The shared refreshable list-fragment base class has had its methods and fields renamed, and the reading-history fragment still uses the old names. As a result, its overrides no longer line up with the base class and its calls point at members that no longer exist, so the screen does not build. The fragment needs to follow the base class's current names while behaving exactly as before: the same title, inflated layout, theme handling, load-more footer, error recovery and click routing. The sibling list fragments built on the same base class need the same update.

Today ReadHistoryFragment extends RefreshableRecycleTabFragment and overrides several of its hooks. getTitle returns "历史记录". getNewsList returns a copy of newsList. getLastUpdatedLabel returns null and hasEmptyState returns false. createView inflates R.layout.reading_history, and initView sets up adapter4 and the recycler. applyViewMode rebinds the items. The class also calls inherited helpers: notifyDataChanged, finishRefresh, setHasMore, setRefreshingWithFooter, updateListStatus, setViewMode2 and getRecyclerView. It reads the inherited fields appContext and naviType. The base class now exposes all of these under new names, so every one of these overrides and calls is broken.

The fix is a straight rename. I'll switch each override and call to the base class's new name and leave the bodies alone. That gives getUniqueTag, getNewsItems, getLastUpdateLabel, isRefreshing, onInflateView and setupViews. It also gives setupViewMode, notifyDataSetChanged, refreshComplete, setupCanLoadNext, setupLoadNextLoading, showLoading, setViewMode and getRecycleView. Every appContext becomes mContext, and naviType in the stats report becomes mHomeNavType. I could add shims under the old names in the base class so this file stays untouched. I won't. Keeping both names would leave two ways into the same hook, and the other subclasses, InstantFeedFragment, CollectFragment and ChosenFragment, are moving to the new names anyway. The @Override annotations are useful here: any hook I miss or misspell fails to compile instead of silently turning into an unused method.

A few spots need care. isRefreshing takes the place of what hasEmptyState used to be, and this fragment keeps returning false, the same as CollectFragment. The title string does two jobs: it goes into the "topic_name" extra for NewsDetailActivity and into statsReporter.reportNewsClick. Both now call getUniqueTag, and since it returns the same literal, downstream values don't change. In setupViews the theme is still applied twice, through setViewMode and then setupViewMode, so the list is styled before any ThemeEvent arrives. The ThemeEvent handler also has to call setupViewMode. If it kept calling the old name, theme changes would stop reaching the list. The PositionEvent handler likewise needs notifyDataSetChanged.

The local field `container` in onInflateView stays as it is. InstantFeedFragment's setupViews finds its tips views through the inherited mViewGroup, but this class assigns `container` itself. I'll still check whether that is its own field or was meant to be the inherited view group, so the base class doesn't end up holding a null root. In the error-recovery path, the cancelRequests guard, showNoNetwork and loadNextPage stay the same; only updateListStatus becomes showLoading. I'll confirm that showLoading really is the renamed method and not a new one with different side effects.

The other fragments on the same base class need the same treatment. InstantFeedFragment, CollectFragment and ChosenFragment, plus any others extending RefreshableRecycleTabFragment, should be searched for the old names. CollectFragment's handleError has become loadFailToast, and ChosenFragment's getRefreshClickListener has become getRefreshListener. This fragment overrides neither of those, so only the names it uses need to change here.

Tests should confirm that nothing changed in behaviour. getUniqueTag should still return "历史记录" and still appear in the detail intent and the click report. getNewsItems should still return a new list, or null when newsList is null. A load-more call that starts a request should show the footer spinner, and one that doesn't should hide it. A ThemeEvent should still rebind the adapter. Finally, the history screen should inflate, show items and page through the footer with pull-to-refresh off.